The scaffold content gets the wrong inset padding on its top and bottom edges. When there are no start items, the top edge takes the window's start inset instead of its top inset. When there are no end items, or no measured height for them, the bottom edge takes the top inset instead of the bottom inset. The result is content that sits under the status bar, or under the navigation bar or gesture area, or that is padded by the wrong amount. Each edge should follow its own window inset, and this fix is needed in both places where the padding is built.

Right now the lambda builds a ScaffoldInsets from the WindowInsets and the SubcomposeMeasureScope. It then computes two local values and passes them as the top and bottom slots of PaddingKt.PaddingValues_a9UjIt4, whose argument order is start, top, end, bottom. The start and end slots already come from calculateStartPadding and calculateEndPadding with the layout direction. The top and bottom locals are wrong. If startItems is empty, topPadding comes from startPaddingFromInsets. If endItems is empty or topPaddingPx is null, bottomPadding falls back to topPaddingFromInsets. The inset chosen for each edge does not match the slot it fills. Both the first block and the scaffoldInsets2 block have the same mix-up, which looks like one mistake copied twice.

The fix is to read topPaddingFromInsets for the top slot and bottomPaddingFromInsets for the bottom fallback, in both blocks. The logic that decides when an edge gets insets stays as it is. If startItems is non-empty, the top is still 0. If endItems is non-empty and topPaddingPx is set, the bottom is still that pixel height converted with toDp_u2uoSUM. I could swap the argument order in the PaddingValues call, but that would break the start and end slots, which are already correct. It would also leave the bottom fallback reading the top inset. Fixing which inset each local reads is the smallest correct change. It is worth checking that ScaffoldInsets really provides topPaddingFromInsets and bottomPaddingFromInsets, since only the top one is in use now. The name topPaddingPx being used as the bottom height is confusing, but I am leaving it alone.

A test should set asymmetric insets, with distinct start, top, end and bottom values. With startItems and endItems both empty, it should check that the content receives those exact values on each edge. It should also check that non-empty startItems gives a top of 0, and that non-empty endItems with a measured height gives that height as the bottom. Both code paths need the same checks.